Across the arrival-alert screen, the removal methods for the stored names, keys, latitudes, longitudes and reference numbers all call their parameter `nome`, even though only one of them deals with a name. Someone reading the latitude or reference-number removal sees "nome" and has to stop and check what is actually passed in. I want the parameter in each of these methods to say what it is: the line content to delete. The displacement-alert screen has the same problem. Behaviour must not change at all. This is purely about making the code honest and easier to maintain.

Right now `apagarNomeCarregado`, `apagarChaveCarregada`, `apagarLatitudeCarregada`, `apagarLongitudeCarregada` and `apagarNumeroReferenciaCarregado` share one shape. Each opens its own file under `getFilesDir()`, writes the kept lines to a matching `tmparquivo_...` file, and takes a single String argument. The argument is trimmed into `lineToRemove` and compared as text. The parameter is named `nome` in all five. The Javadoc already talks about "the argument" and what its content means, such as coordinates compared as text so "1.0" and "1.00" differ, or "3" and "03" differing in the reference-number file. Only the signature still says "name".

The cause is almost certainly copy and paste. The name-removal method comes first in the file, and the others repeat its body for each parallel file without adjusting the parameter. Because the body only ever uses the value as raw line content, the misleading name never broke anything. It does mislead a reader, though. It suggests the key or coordinate methods might look something up by name, when they just delete a matching line.

I'll give all five the same name, `conteudoApaga`, meaning "content to delete", and update the single use in each, the `trim()` call that fills `lineToRemove`. I'm not choosing a different name per method, like `latitude` or `chave`. The methods do the same thing to different files, and a uniform name makes that obvious. It also matches the name I'm giving the equivalent methods in the displacement activity (`apagarNome`, `apagarChave`, `apagarLatitudeInicial`, and so on), so both screens read alike. The near-identical bodies invite pulling the logic into one helper that takes a file name, but that is a real structural change with its own risks around the temp file and its handling. I'm keeping this to naming. While I'm at it, `pegaCoordenadaFinalAlarm(View V)` in `ClasseBase` gets the conventional lowercase `v`. Its doc says the view isn't used, so that is cosmetic too.

Java callers pass arguments by position, so renaming a parameter can't affect any call site. These methods take a String, not a View, so they can't be wired up as XML onClick handlers by name. I should still grep for anything that might depend on parameter names, such as reflection, though I don't expect to find any. Doc comments that refer to the parameter by its old name would need updating. The ones on these methods speak of "the argument", so I'll just confirm there's no stray `@param nome`.

Edge cases don't shift. The trim still happens before the try, so a null argument would still throw out of the method. Per the displacement activity's comment, the readers there fill empty slots with "" rather than null, and it's probably the same here, but that's worth a look. An empty argument still removes a blank line, as the Javadoc says. A missing input file is still caught and logged.

Since this is meant to be behaviour-neutral, any test should pin down behaviour that already holds. For each file, it should check that the method removes the line equal to the trimmed argument, and that text-only comparison keeps "1.0" against "1.00" and "3" against "03" distinct. It should also check that "" removes a blank line. Those checks should pass unchanged before and after the rename.